The share-code request in SuperPowerViewModel still builds its JSON body through the old app.util4 jsonBody extension. It also passes it under a `body` argument name. Both are out of step with how the project now builds request bodies and with the service's current signature. It should follow the shared convention so it builds and behaves like the other callers.

Right now the share-code flow serializes `post` with a plain GsonBuilder().create(), so null fields stay out of the JSON, as the comment notes. It turns that string into a request body with the jsonBody() extension. It then calls serviceShare.createShareCode with the named argument `body`. The service parameter is probably now called `requestBody`, and the view models are moving to one shared way of creating bodies, so this call site drifts from the rest. I'll route the JSON through createRequestBody and pass it as `requestBody`. I won't keep the extension, because leaving this one caller on it would hold the old helper alive.

The Gson setup stays as it is, so null handling doesn't change. I need to confirm createRequestBody sets the same JSON media type that jsonBody() did. I should also check whether the toRequestBody import is still used. The jsonBody import can go. A test should capture the body sent to createShareCode, checking both its content type and its serialized fields. It should also check that a Success result still posts response.body.data into messageLiveData.